In the endless scroll listener, the local variable holding the result of findFirstVisibleItemPosition() is named as if it were a count. That misleads anyone reading the load-more condition. The name should say it is an adapter position, and behaviour should not change at all.

In onScrolled, three values come from the RecyclerView: visibleItemCount from getChildCount(), totalItemCount from the layout manager's getItemCount(), and firstVisibleItemCount from the LinearLayoutManager's findFirstVisibleItemPosition(). The third is a position, not a count. Sitting next to two real counts, the name invites someone to read the trigger condition (totalItemCount - visibleItemCount <= first + 5) as pure count arithmetic, when it actually compares against the index of the first visible item. I rename it to firstVisibleItemPosition so it matches the method it comes from.

The variable is local to onScrolled and is only used in the load-more condition, so renaming it in those two places is the whole change. The comparison, the threshold of 5 and the mLoading handling stay exactly as they are. No new test is needed for a pure rename. Any existing tests should still pass unchanged.